The composable content lambdas, starting with InfoTextContent, are written against short, unclear names: an interface tt.p_2 with method n, a composer type c2.j_2 with methods s, d and H, and a return value et.i0_2.a. The code is hard to read and check. They should use the standard Kotlin function interface and Compose runtime names, with the drawing and skip behaviour unchanged.

Today InfoTextContent implements tt.p_2 through n(obj, obj2). It casts the first argument to c2.j_2. It calls s(changed & 1, (changed & 3) != 2) to decide whether to draw. If so, it reads textHint from LocalAppColors through d and draws text in a 14 sp body font. If not, it calls H. Either way it returns et.i0_2.a. These names hide what the class is: a two-argument Compose function returning Unit. I switch it to kotlin.jvm.functions.Function2 with invoke, type the composer as androidx.compose.runtime.Composer, and use consume, skipToGroupEnd and kotlin.Unit.INSTANCE.

The catch is that shouldExecute takes the boolean first and the int second, the reverse of s. So I swap the arguments rather than renaming in place; keeping the old order would not compile or would test the wrong bits. The other lambdas that share this pattern (BrandNameTextLambda, the divider lambdas, SubtitleTextContent, ThemedBox) need the same treatment. The comment here still mentions H() and probably needs a look. A test should pin down that a mask of 2 with a clear low bit skips drawing and calls skipToGroupEnd, and that otherwise the text is drawn with the hint colour.